The chat persistence store queries its database through a query-builder type and methods whose names are unclear and do not match the greenDAO API that the regenerated chat DAOs and entities now use. The store should query conversations and messages through the standard greenDAO query API, using readable calls, while behaving exactly as before. The method that records whether a conversation can be replied to should also get a name that fits what the store now expects it to do. This matters because the store has to compile against the new DAOs and stay maintainable.

Right now every lookup in this store takes the builder from `daoSession.getDbConversationDao().queryBuilder()` or `getDbMessageDao().queryBuilder()`, types it as `f_2<...>`, filters with `a(...)` on a property's `a(value)`, and then calls `d()` for a single row or `c()` for a list. These names are unclear, and they no longer fit: `DbConversationDao` and `DbMessageDao` now extend greenDAO's `AbstractDao`, and their `Properties` fields are `org.greenrobot.greendao.Property`. The store's query code has to use greenDAO's own types to compile against them.

The fix is to switch to greenDAO's `QueryBuilder`, replacing the filter call with `where`, the property condition with `eq`, the single-row fetch with `unique()` and the list fetch with `list()`. I am keeping each method's shape, including the local builder variable and the null checks, rather than switching to `load` by primary key or `queryRaw`. Direct key lookups would work for `ConversationId` and `Id`, but they would not cover the `MessageStatus` filter in `markUndelivered`. Keeping one query style across all four methods keeps the change easy to review. At the same time I am renaming `setReplyStatus` to `updateConversationFlag`. The `ChatStore` interface declares it, so that interface and every caller need the same rename, and I still need to find those callers across the project.

I checked the edge cases around `unique()`, because greenDAO throws if more than one row matches. In `DbConversationDao`, `ConversationId` is the primary key, and in `DbMessageDao`, `Id` is the `_id` primary key. Each of those queries can therefore match at most one row, and a missing row still yields null, which the existing null checks handle. `markUndelivered` casts the result of `list()` to `ArrayList<DbMessage>`. That cast probably holds, since greenDAO builds its list results as `ArrayList`, but it is worth a second look; declaring the variable as `List` would be safer if there is any doubt. In `updateMessageStatus`, `messageId` is a `Long`, which matches the `Long` type of the `Id` property.

Nothing about the stored values changes. The reply status strings still come from `DbConversation.REPLY_STATUS`, and message states still come from `DbMessage.STATUS` via `getName()`. The `SENDING` to `NOT_DELIVERED` sweep also stays the same, so existing rows remain readable.

Tests should run against an in-memory greenDAO session. For `canReply`, they should check that it returns false for an unknown conversation id and true after the renamed method marks a conversation as signed in. That method should also be checked for both values of `isUserSignedIn`, and for an id that does not exist. For `markUndelivered`, a test should confirm that only messages in `SENDING` become `NOT_DELIVERED` and that other statuses are left alone. For `updateMessageStatus`, tests should confirm that it changes the matching row and does nothing harmful for an absent id.